On the face-auth screen, a photo that is still being shown can get recycled once its face detection finishes. This leaves the screen holding a dead bitmap. A photo should stay usable until the detection result replaces it, so that saving the face and further retries keep working.

DetectFaceTask scales activity.img into mbitmap with Bitmap.createBitmap. At scale 1 that call can hand back the source bitmap itself. The finally block is meant to recycle only a real copy, so it checks activityRef.activity.img != mbitmap. The check runs late, though. By the time it runs, the result callback has probably already pointed activity.img at its drawn copy. The comparison then holds even when mbitmap is the very photo still on screen, and that photo gets recycled.

The fix is to capture the source bitmap in a local before scaling and to compare mbitmap against that local in finally. The decision is then tied to what createBitmap actually received, not to whatever the field holds later. I'm not adding another way to track ownership. The test should take each photo shown while its detection ran across several tries, finish the flow, and assert that none of those photos is recycled.